The Spine-driven objects, this themed platform among them, call skeleton and bone methods through one-letter names like `a` and `b`. One name means different things depending on its arguments, which makes the code very hard to read or change. Every such call should use the library's readable method names instead, with rendering and eye-tracking behaviour left exactly as it is now.

Today this platform gets its eyes bone with `skeleton.a("eyes")`, tints with `skeleton.a(tint)`, and moves the eyes with `eyes.a(eyesX)` and `eyes.b(eyesY)`. Which operation runs depends entirely on overload resolution: `a` with a String looks up a bone, `a` with a colour sets the tint, and on a bone `a`/`b` with one float set the local x/y. Why the names are like this is unclear, but nobody can tell from them what the code does. I'll switch to `findBone`, `setColor`, `setX` and `setY`. These match the argument types and the comments around them, for example the one saying eyes move up to 5 units horizontally and 4 vertically.

Keeping the letters and adding comments would be the other route, but comments drift and the overloads would still be fragile. Renaming one file alone would leave the codebase inconsistent. So the same swap goes into Shark, the path-following and descending platforms, EyeTracker, FishyEnemy and RockyEnemy. Each call needs care: in EyeTracker the two-argument `b` is a scale setter, not `setY`, and `getRootBone`, `getFlipX`, `setFlipX` and `setRotation` need the same mapping. A test should check that the jungle platform still finds its eyes bone and that the eye offsets and tint come out the same as before.